Turning the phone while the albums or an album's photos are still loading is not handled well. When the Graph host's reply, or its failure, finally arrives, the screen that asked for it has already been left behind. What is wanted: after such a turn the app shows the albums screen again, reports "Error Occured" if the request fails, and keeps running instead of finishing. The albums tests need to cover this case, because today they can only make requests fail at once, never leave them pending across a rotation.

Today the test helper noReply(true) opens a ServerSocket on a free port, records that port as http.proxyPort, and closes the socket straight away before pointing http.proxyHost at 127.0.0.1. Every request is then refused at once, which suits the existing error test. noReply(false) only clears http.proxyHost. Nothing in this file can keep a request waiting, so there is no way to turn the phone while an album's photos are in flight and then let the reply fail.

I am changing noReply so that it takes no argument and returns the listening socket, still open. An open socket that never answers leaves requests hanging, and closing it fails them, so the test decides when the failure arrives. The existing test becomes noReply().close() to keep its old refuse-at-once behaviour. Where it used to call noReply(false), including in the finally block, it now clears http.proxyHost directly. I prefer this to adding a second mode flag: one helper serves both cases, and try-with-resources closes the socket even if an assertion throws.

The new test launches normally, opens the silent proxy, and taps the first album, calling performItemClick on its first child. It waits until the screen is an AlbumDetailFragment and then rotates twice through the rotate() that AppTestCase now gets. The recreated activity probably starts its own album load through the silent proxy as well. Inside the try block the test clears the proxy host, and the socket then closes, so both the stale request and any fresh one fail. After settle() it asserts the "Error Occured" toast, that screen() is an AlbumFragment, and that the activity is not finishing. Which fragment raises the toast probably depends on the new album load, so I check only the toast text. I still need to confirm that waitUntil and screen() exist in AppTestCase as I expect.

The test only passes with the app-side guards. In AlbumFragment and AlbumDetailFragment, the handlers return early when getActivity() is null, so a left fragment ignores a late reply. The mail handlers in OrderFragment and PlaceInquiryFragment get the same guard. Their failure path moves onto the handler so that it shows an error toast instead of hiding the loader from the worker thread. OrderTest covers that rotation case for mail.